If the player's pause button is pressed before the episode list has loaded, for example because the episode list request failed, the player crashes instead of pausing. Pressing pause at that point should still pause playback, and the player screen should stay open.

In the pause branch of the click handling, PlayerActivity logs "---pause--". It then calls Utils.sendUmengStatistics with movieIdx[index]. movieIdx is probably only filled once the episode list arrives. If that request has not answered yet, or failed, movieIdx is null and the indexing throws. The click brings the activity down before Utils.getClickTime and the pause statistics run. I don't want to invent a placeholder episode index for the umeng event, so I'll skip that single call when movieIdx is null. The rest of the pause path stays as it is: it parses mv_id and mv_idx, which come from the intent extras and are present here. Other uses of movieIdx[index] elsewhere in the activity may carry the same risk and need a look.

The test stops BackendStub so the episode list request fails. It starts PlayerActivity with movieId, movieIdx, userId and uuid extras, then clicks btn_play. It asserts the current activity is still a PlayerActivity. The stub is restarted in a finally block so later tests are not affected.